The enum that says whether an address is being picked for departure or arrival is named `AddressHistoryListener`. It is not a listener and is not tied to history, so code that uses it reads wrongly, for example `AddressHistoryManager.setListener(mode)`. Give it a name that says what it is, and use that name consistently wherever the mode is passed or stored, without changing behaviour.

`AddressHistoryManager` keeps a field named `listener` of type `AddressHistoryListener`, with `setListener` and `getListener` around it. That type is a plain enum with the values DEPARTURE and ARRIVAL. It only records which point of the order the user is choosing an address for, and the address history screen probably reads it back to decide where a picked address goes. `MainActivity` already calls its own field `addressMode`, so the names disagree within the same flow. I am renaming the enum to `AddressMode`, the field to `addressMode`, and the accessors to `setAddressMode` and `getAddressMode`. Keeping the old accessors as aliases would leave the misleading name in use, so I am not doing that.

Every caller has to be updated. That covers `MainActivity.searchAddress`, `GeocodeFilters.filterByMode`, `GeocodeManager.search` and the Robolectric `AddressSearchTest`. Whatever reads `getListener`, probably the history activity, also needs a look. The field still defaults to null, and none of the values change. No new test is needed: the existing address search tests compiling and passing with DEPARTURE is enough to show the rename kept behaviour intact.